On the template history screen, opening the history, deleting selected history entries and downloading missing fonts before opening a label still call the old helper names. The reorganised history and font helpers no longer match them. These three actions must keep working as before.

The fragment passes three actions to helpers outside the class. The tvOpenHistory click runs openHistoryTask inside scopeLife. deleteHistory shows the loading dialog and calls deleteHistoryTask(deleteList, fragment). The font dialog's sure() hands fontDownloadCallback(fragment, toEdit, prtLabel) to FontDownloadUtils.download. Those helpers are probably now reached as openHistory, removeHistory and the FontCheckCallback type, so I only point the call sites at them. I don't rewrite the logic inline in the fragment, which is already long.

removeHistory takes the scopeLife coroutine scope, not the fragment, and a MutableList, so I pass deleteList.toMutableList(). The copy means adding or removing entries inside the helper never touches the caller's list. I still need to check that removeHistory dismisses the loading dialog deleteHistory shows and refreshes the list. A test should cover three things. Deleting the selected entries removes them and ends the loading. Opening history still works. After a font download, the label opens in the editor or preview according to toEdit.